GetAvoidedLinesUseCase loads line details through a helper imported as `ul1.b`, an unclear name that says nothing about whether cached data is used. It should use the store library's own named lookup so the code is readable and builds against that library.

Today the use case joins `lineIds` with `evictedIds` and loads each line through `lineRepository.lineStore.b(it)`. It drops entries whose `getOrNull()` is null and marks a line avoided only when its id is in `evictedIds`. The name `b` is unclear. `MigrateTramFavoriteUseCase` uses the same `ul1` helpers and is being moved to the Store5 extensions, with `b` becoming `get` and `a` becoming `fresh`. To stay consistent, `b` here becomes `org.mobilenativefoundation.store.store5.impl.extensions.get`. I choose `get` over `fresh` because the call only maps `b`, and `get` probably serves cached data before it fetches. Forcing a network read for each line would change behaviour.

I still need to check that what `get` returns works with the project's `getOrNull` from `com.calberio.core.utilities.result`, and that the enclosing function can make a suspend call. A test should pin down that evicted lines are marked avoided and the others are not, and that lines with no result are dropped. It should also cover an id present in both lists. `plus` keeps duplicates, so that line probably appears twice.